The course-detail presenter that the audio screens use has an opaque class name, `j98`, and its fetch method is just `q`. Anyone reading the text-version screen or the audio player can't tell what the presenter does or what calling it requests. The presenter and its fetch method should have descriptive names so these screens read clearly. Behaviour must not change.

Right now the text-version activity builds a `j98` from itself and a `DataRepository` wrapping the app component's repository manager. It calls `q(courseId1)` in setup. It calls `q(event.getCousid())` again when a type-2 event arrives, right after switching the button to the stop icon and setting `isPlaying`. The audio player activity keeps its own `j98` field, `albumPresenter`, and calls `q` with the album course id, not `courseId1`. That distinction is only explained by a comment, and it is easy to lose. I'm renaming the class to `XgDetailPresenter`, which matches the `IXgDetailView` these activities implement, and the method to `requestCourseDetail`. That makes every call site self-describing. Doing a real rename is better than leaving `j98` alone and adding a comment at each call, because comments drift.

The import, the field type, the constructor call and each `q` call all have to move together in every user of the class, including `AudioPlayerActivty`. Constructor arguments and the ids passed stay exactly as they are, so the album id keeps going to the audio player's presenter. Other names in that package, like `gg7` and `tx6`, I leave for separate passes. `DataRepository`'s base class is changing alongside, and I should check the presenter still accepts it as before. The build compiling is the main check. A test should confirm that each screen requests detail with the same id as before.